The group avatar test sets up its own fixtures when sibling tests already have them. It builds the two picked participants (Ayse and Ali) inline, even though the group creation test builds the same list. It also marks the device as online by hand through the connectivity manager and network capabilities shadows, which the call setup tests already do. The duplicated setup makes the test longer and lets the copies drift apart. The test should reuse the existing shared fixtures so that it reads as the avatar scenario only.

Today the avatar test does three things before it starts GroupNewActivity. It points the fts_base_url preference at the local file server, logs in through GroupCreationTest.loggedIn, and fakes connectivity. For connectivity it fetches ConnectivityManager, creates a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. It then builds an ArrayList of two GroupNewSelectedUserInfo entries and passes it as EXTRA_PARTICIPANTS_LIST.

GroupCreationTest already has a picked() helper that builds exactly the same two entries, with the same JIDs, names and flags. It is private, so this test cannot reach it. I will widen it to package-private and call GroupCreationTest.picked() when building the intent. The test already uses GroupCreationTest.loggedIn the same way, so leaning on that class for fixtures fits. For connectivity I will call CallSetupConditions.online(context) from the voip outgoing test package. It probably performs the same shadow setup, but I still need to check that it marks the active network as having internet and does not stub anything else that could change the avatar flow.

I prefer this to moving both helpers into a new shared utility class. That would be a bigger change for no extra clarity, since the helpers already live in accessible test classes. Importing a voip class into a group chat test is a slightly odd dependency, but it is test-only and keeps a single source of truth for going online.

With the inline code gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and GroupNewSelectedUserInfo are no longer used and come out. The shadowOf static import stays because the activity result handling later in the test probably still uses it. ArrayList may now be unused here and should be checked. The test's assertions stay the same: it should still show the picked gallery image (request 21) being uploaded and attached to the new group. Running it should confirm that the shared fixtures behave identically.